The navigation map screen no longer builds against the current map controller and route-guidance library. The controller's accessors and helpers have been renamed, the guide-status and route-result types now have readable names, and the base map state takes a new screen-mode type. Sibling screens are already moving to these APIs, and this screen is still on the old ones. It should compile against the new interfaces while keeping the same behaviour: pass-via notifications, pending-route handoff at finish, regulation-route toasts, and auto-TBT pass counting.

NavigationMapScreen still uses the old surface. It passes MapScreenType.NAVIGATION_MAP to the MapState constructor. It imports the route and guidance types under the unclear names c_2 and g_2. On the controller it calls getController(), getActivity(), runOnMapThread and post. MapState now declares onNaviEvent with GuideStatuses.GuideStatus and also gains onRouteRemoved(NTRouteSection, RouteGuidance). That means my onNaviEvent override no longer matches the base class, and every @Override in this file has to line up again. RouteMapScreen is being moved to map.MapMode and getMapActivity(), and TrafficMapFragment is moving to the new controller type, so this screen is the one left behind.

Most of the work is a rename, with one real choice. For the base-class constructor I want the same mode type RouteMapScreen now uses, but this file already imports app.mapmode.MapModeStore.MapMode for other purposes. A second import of a class called MapMode would clash. So I fully qualify it as map.MapMode.NAVIGATION_MAP in the super call and drop the old mapscreen import. Renaming the existing import would spread into code that has nothing to do with this work.

On the controller side, getController() becomes getMapLayer(), still cast to NormalMapController. The calls on it change as well: selectItem to moveMap, onGuidanceToggled to reloadMapIfGuidance, refreshRoute to reloadMap, and openMapScreen to startMapActivity. getActivity() becomes getMapActivity() in the two regulation toasts. runOnMapThread becomes runOnMainThread in the MAP access start and end handlers, and post becomes postToMain for the pending route at finish. The onSpotDetailRequested override becomes onSpotDetailSelected. The four places that read guidance.getRouteResult() now hold an NTNvRouteResult. The later check holder.o() keeps its unclear name, so I leave it as it is.

The thread helpers need the most care. The start and end handlers keep a pass count: starts 1 to 5 add a pass, and a zero count means there is nothing to undo. That logic assumes both runnables are serialized on one thread. I still need to confirm that runOnMainThread posts to the same thread runOnMapThread did. If it doesn't, the count could race. The same goes for postToMain: the pending-route field is cleared before the search so a second finish cannot start the route twice, and that only holds if the posting semantics are unchanged. I also want to check that moveMap(i) really is the old selectItem(i), because onMapStateChanged passes an index straight through.

Other call sites may still use the old names: other MapState subclasses, anything calling onSpotDetailRequested, and code that builds a guide status from the library. Those probably need the same treatment and still need a look. MapState gets its own matching updates to the location callbacks, and those are separate from this screen.

For tests, onNaviEvent under market type one should call sendFirstTelvaNia and set passedViaFlag only for GUIDE_STATUS_PASSVIAPOINT. A finish with a pending route should start exactly one search, and a finish without one should open the normal map on the goal spot. A reroute or route removal whose result has the regulation flag set should show the toast through getMapActivity(). A balanced pair of MAP access start and end events should leave the pass count where it started.